Sleep segment update registration is written against local placeholder types for the client API, the remote call, the bound client and its service, and the task completion source. These do not line up with the Play services location library. So the registration cannot be handed to the library's API call machinery or reach the real location service. It should work directly with the library's own call contract, client, service interface and task completion source, as the other location calls now do.

Today SleepSegmentRegistration implements RemoteClientCall and holds a ClientApi. In accept it casts the completion to CompletionSource and wraps it with the user in a SleepSegmentsCallback. It then casts the client to ClientHost, casts its service to SleepSegmentService, and calls requestUpdates with the pending intent, the request and the callback. None of those types match what the library passes in. The neighbouring call LocationUpdateAction is moving to RemoteCall and TaskCompletionSource, which RemoveLocationUpdatesCall already uses, and both call methods on zzdz. Keeping a separate adapter layer for this one class would leave it inconsistent, so I am retyping it in the same way. The class implements RemoteCall, and the user field becomes zzaj. The client is cast to BaseGmsClient, its service to zzv, and the request goes through zzm. Those names are unclear, but they are the library's signatures.

The casts stay unchecked, so a wrong argument type still fails with ClassCastException, as before. SleepSegmentsCallback's constructor has to accept zzaj and TaskCompletionSource, and that file probably needs updating. Every place that constructs SleepSegmentRegistration also needs a look so that it passes a zzaj. A test should give accept a BaseGmsClient whose service is a zzv stub. It should check that zzm receives the same pending intent and request, plus a callback tied to the supplied task source.